The LiveData observer callbacks in the village and chat screens have names like getDetail, getGroupBean and LoadLimitBean. These read like getters or loaders, but the methods actually persist, display or check results. Rename them so each name says what the callback does to the data. Readers should not mistake them for fetch methods. Behaviour must stay unchanged.

In the class-selection activity, the callback registered on viewModel.detailData is called getDetail. It receives a VillageDetail and writes the new group id and bean into mLoginBean. The javadoc says it then saves and broadcasts that bean over EventBus. After that it sends relative villages to MainActivity and every other type to CreateResultActivity. None of that is "getting", and getVillageDetail on the view model is the real fetch, so the two names are easy to confuse. I'll call it saveCreatedVillage, since its main job is to record the village that was just created. The CreateVillageActivity callback does the same work and gets the same name, so the two screens stay consistent.

The comment on createResult names the callback, so it has to follow the rename. The method is private and only reached through the method reference, so nothing outside this class should break. I still need to grep for other getDetail mentions, including ones inside comments. No logic changes, so the existing navigation and EventBus behaviour is what any test should keep pinning down.